On the add-device QR screen, and again when the code is enlarged to full screen, the QR code appears cropped to the shape of its view instead of being shown whole. It should appear complete and square, exactly as generated, in both places. A cropped code can fail to scan, which blocks pairing a new device.

The existing test `enlargeShowsTheQrCodeFullScreen_tapClosesIt` opens the QR screen, taps `btn_enlarge_qr`, checks that `AddDeviceQRcodeActivity` starts, waits for `iv_qr_code` to get a drawable, and confirms a tap closes it. Nothing in it checks the shape of what is displayed. A cropped code could therefore pass unnoticed on either screen. The cropping itself probably comes from how the bitmap is built or scaled to fit the view's bounds rather than its own square size. That code still needs a look, and any fix is made outside this test.

In the test I want to pin down that the drawable on `iv_qr_code` is square on both screens, meaning its intrinsic width equals its intrinsic height. On the navigation screen the image is loaded asynchronously, so I wait with `AppSession.waitFor` until the drawable is non-null before comparing, the same way the enlarged screen already does. I compare the drawable's intrinsic size rather than the view's measured size, because Robolectric layout dimensions are unreliable. The drawable's size also reflects what was actually drawn. I also add a short doc comment stating the intent.